Porbo1 is harder to read than it needs to be. The variable holding the ad placeholder interval has a stray prefix, `aAdPosition`. The cached-view lookup also casts the result of `findViewById` to `View`, though it already is one. I want both tidied, without changing behaviour, so the code reads consistently with the other chapter screens that use the same ad-request naming.

In Porbo1 the caption list is built and then walked once over its original index range. An ad placeholder goes in wherever `i % aAdPosition == 0` and `i != 0`, with the interval set to 8. The leading "a" in the name is unclear and adds nothing, so I rename it to `adPosition` in its declaration and in the modulo check. That is a pure rename. The value stays 8 and the condition stays the same, so placeholders still land at the same indices, and the existing comments about positions 8 and 16 still hold.

In the view cache helper, `findViewById(i)` is wrapped in a `(View)` cast before it is stored in `viewCache`. The call already returns a View, so the cast is redundant and I drop it. Null handling and caching are untouched.

The sibling screens (Porbo3, 7, 11, 12, 13) get the same kind of cleanup, renaming their request locals to `adRequest`. No logic changes, so a test only needs to confirm the list length and placeholder indices are unchanged.